The old home's category page still runs on the legacy present/resume/event presenter model, while the home root has moved to the intent/state/navigation presenter that can be driven against the real library repository in tests. The category page also reads the remote-offers flag from a global singleton and cannot page through a long category. Move the category page onto the same presenter model, inject the offers flag, support loading more pictures, and keep the current countdown and category-pref behaviour unchanged. That makes the screen testable and consistent with the rest of home.

Today OldHomeCategoryPresenter takes an ItemsSource and builds a DataSourceState through createDataSource. Each data delivery resets a category pref and calls libraryRepo.updateMeta(data, category, true). Its present block binds that state, runs countDownUpdate, and then handles a grab-bag of events: ShowPictureAction turns metadata into one of four open actions, plus RefreshCountDownAction, RenderAction, ResetAction, Detach, and two setters that write the category count and name prefs. saveCategoryPref asks RemoteConfigReal.instance whether remote offers are on, and that global lookup is the main reason the presenter cannot be built in a plain test.

I am rewriting it against Presenter<OldHomeCategoryIntent, OldHomeCategoryState, OldHomeCategoryNav>, the same shape the home root now uses. The source becomes a DataSource<AppError, LibraryItem>, bound with items.state, whose update callback still calls saveCategoryPref and now calls libraryRepo.update(data). Offers become a constructor Boolean. Opening a picture stops being the presenter's job: any intent that is an OldHomeCategoryNav is forwarded with view.navigate, so the four-way picture mapping leaves this class. The only real intents left are LoadMore and Refresh. Refresh keeps what ResetAction did: it clears the pref, then reloads from the first page. The pref setters go away here, and I still need to check whether anything else writes those keys. So the two keys get proper Pref<Int> classes next to the presenter.

The countdown logic has to keep its three branches exactly. A stored end time later than now shows CountDownItem(lastDownload + timeout) and schedules a refresh after lastDownload + timeout − now. A stored -1 shows CountDownItem(-1) and never loads the items. Anything else, meaning 0 or a time already passed, shows CountDownItem(0) and refreshes at once. getLong now returns a deferred either, so I await it and fall back to 0L with or, which means a failed read behaves like "no countdown" and loads. State updates for the countdown go through stateActor.trySend and render, launched on Dispatchers.Main in the presenter scope. The old CountDown.timeoutMillis is replaced by a file-level value chosen once at random between 5 and 15 seconds, stored in milliseconds.

Lifecycle moves as well. In doAttach the countdown runs once, and the stored end key is only observed for later changes when countDownEnabled is true, as before. In start, itemsState.update() replaces the old resume, so each return re-applies the pref reset and the unlock state without a full reload. Then the intent loop runs. I considered keeping a detach intent, but the relay owns attachment now, so Detach has nothing left to do. A small factory picks libraryRepo.category(name, url) when the category has a URL and libraryRepo.dailies() otherwise, so callers no longer build the source themselves.

Other pieces must follow. The binders need a LibraryItem binder and a countdown binder on XmlRvBinder. The state needs an items field in place of states. Wherever this presenter is constructed, the offers flag has to be passed in, and wherever ShowPictureAction or the setters were sent, those call sites need a look.

A test modelled on the root presenter test should pin down several things. A future stored time shows the end as stored plus timeout and loads only after the delay. A stored -1 shows -1 and loads nothing. Zero loads immediately. With offers on, only the name key is zeroed, and with offers off, only the count key. Refresh resets the pref and reloads page one, and LoadMore appends. A URL-less category reads the dailies.